The implementation of the selected-district DAO refers to Room and SQLite support classes and methods through short names such as j_2, m, q, c_2 and d.p.a.f_2, with calls like B, q, u, t and k0. These names are not Room's public API, so the class is hard to read and probably cannot be built against the Room library the rest of the room package uses. I want it written against the standard Room API, matching the other DAO and database classes, while keeping exactly the same behaviour: replace-on-conflict insert, delete-all, and a LiveData lookup of one district by vendor id.

Today the class holds a database of type j_2, an insertion adapter of type androidx.room.c_2, and a delete statement of type q. The lookup builds a query of type m. The logic is ordinary Room DAO code. It has an INSERT OR REPLACE into SelectedDistrict with vendorID and districtID, a DELETE FROM SelectedDistrict run inside a transaction, and a SELECT by vendorID. That SELECT is wrapped in LiveData through the invalidation tracker, reads only the first row, and releases its statement in finalize. Only the names are wrong. The Vendor and VendorCategory DAO implementations both use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, so this file does not fit its neighbours.

The fix is to map each unclear name to the Room member by the role it plays. The name alone is not enough, because some short names are reused. On the query and statement objects, q(int, String) is bindString, but q is also the type of the shared delete statement. g is bind inside the insertion adapter but endTransaction on the database. d() is createQuery in both adapters, but i().d(...) is getInvalidationTracker().createLiveData(...). On the database, b, c and t are assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful. On the delete statement, a and f are acquire and release. The insertion adapter's i is insert. On the query, m.D is RoomSQLiteQuery.acquire and k0 is release. The helpers t.c_2.b and t.b.b become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and u on the statement is executeUpdateDelete.

The sibling DAOs bind values with SimpleSQLiteQuery.bind over an Object array. I could adopt that here, but I will keep the explicit null checks with bindNull and bindString per column. A one-to-one renaming keeps the control flow identical and leaves nothing new to reason about. The comments that explain the bind order, the replace-on-conflict behaviour and the finally block still hold word for word. I will also keep the fully qualified names for EntityInsertionAdapter, SupportSQLiteStatement, DBUtil and CursorUtil rather than add imports. Only the three Room imports at the top need to change.

Some edge cases must survive unchanged. A null vendorID or districtID is bound as SQL NULL. The schema in FavoritesDB_Impl declares vendorID as TEXT NOT NULL and the primary key, so a null vendorID on insert probably fails at the database. A null id in the lookup binds NULL, and "vendorID = NULL" matches nothing, so the LiveData yields null. In deleteAll the statement is acquired before the transaction begins. The finally block must still end the transaction and release the statement even if the delete throws. The LiveData query is observed on the SelectedDistrict table only, with inTransaction false, and the row-building code after moveToFirst should stay as it is.

Beyond this file, whatever still refers to the old short names needs a look. That includes the rest of the room package and the SelectedDistrictDao interface, although its methods keep their signatures. FavoritesDB_Impl hands out this DAO and must pass a RoomDatabase, which it does by extending FavoritesDB. The build should depend on the Room runtime and the sqlite support library that provide these classes.

A test on an in-memory FavoritesDB should pin down several things. Inserting a district and observing the lookup by its vendor id yields the same vendorID and districtID. Inserting again with the same vendorID and a different districtID replaces the row rather than failing. A null districtID round-trips as null. A lookup with a null id, or with an unknown id, emits null. After deleteAll, an observed lookup updates to null, which shows that invalidation is wired to the SelectedDistrict table.